The engine's tables of enemy definitions and skill definitions carry names that have nothing to do with what they hold. The enemy table, with stats, rewards, drops and sprite kind, is called "triggers", and the skill table, with name, level, MP cost and damage, is called "layer infos". Their counts look like constants but are set at load time. Battle and menu code, the level loaders and the tests all read these. I want the tables, their counts and their loaders named for what they hold, with game behaviour left exactly as it is.

In the canvas, `engine.triggers` is an `AnimationData[14]` allocated just before `loadLevelHeader`. Each entry is read for `expReward`, `goldReward`, `dropChances`, `dropItems`, `spriteKind`, `maxHp`, `attack`, `defense` and `evasion`. That is an enemy type, indexed through `enemyTypes[i]`. `engine.layerInfos` is a `DialogLine[14]` read for `requiredLevel`, `name`, `description`, `mpCost`, `areaFlag` and `damage`. That is a skill, indexed by `cursor` in the skill menu and the battle spell list. `TRIGGER_COUNT` bounds `randomInt` when random battles pick enemy types. `LAYER_COUNT` bounds the loops that count unlocked skills at the start and on level-up. Everything works. The names just point a reader toward map triggers and render layers, which is where the confusion comes from.

The names come from the loaders in the renderer. Record type 34 goes through `loadLayerInfo` and type 13 goes through `loadTrigger`. Those method names likely came first and spread to the fields and counts. The counts are upper-case like constants, but they are plain mutable ints, and `loadLevel` resets `TRIGGER_COUNT` to 0 before each level. So the all-caps style is misleading too. I'll rename the fields to `enemyInfos` and `skillInfos`, the counts to `enemyInfoCount` and `skillInfoCount` in camelCase, and the loaders to `loadEnemyInfo` and `loadSkillInfo`. I'll also update the local variable inside the skill loader and the renderer's doc comment about what must be allocated before loading. `DialogLine.choiceFlag` becomes `slot`, since the class is used here as a skill record and the old name reads like dialogue state.

I could go further and rename the classes `AnimationData` and `DialogLine` as well, since they are equally misleading. That would touch every construction site and widen the change a lot. The fields are what callers touch constantly, so I'll keep this to fields, counts and loaders, and leave the class names for a separate pass. I also don't want accessor wrappers or aliases that keep the old names alive. A straight rename lets the compiler find every use.

Nothing about behaviour should move. The allocation sizes stay at 14 for both tables and 40 for `itemInfos`. The loop bounds keep `<`, the MP check stays strictly greater than `mpCost`, and the `requiredLevel` comparisons keep `>=`. The enemy damage formula with the `attack >> 3` floor is unchanged. Scripted battles still use enemy type 0, and `returnLevel == 14` still forces type 1. The dispatch on record types 34 and 13 stays the same; only the called method names change. I need to be careful with comments. The paint code's note that `cursor` must index a valid skill should name the new field.

The other places that need updating are the field declarations and loaders in the renderer. The battle tests and the headless test harness read `engine.triggers` and `engine.layerInfos` directly to compute expected damage, rewards, sprite kinds and skill names like "Sword Wave" and "Fire Sea". Those must switch to the new names or they won't compile. Anything else that reaches these fields by string, or the old `choiceFlag`, probably doesn't exist, but I'll search the project to be sure.

For tests, no new assertions are needed, because the point is that nothing observable changes. The existing battle tests already pin down damage, the guarded floor, experience and gold totals, and the skill names at the cursor. They should pass unchanged apart from the renamed accessors. A clean compile with no remaining references to the old identifiers is the real check.